The class that runs one DAO write or query by case index is very hard to follow or maintain. It is written against types and methods with unclear names (m_2, d_2, h_2, F_2, j_2, and calls such as c, l, q, p, o) instead of the Room and Kotlin APIs they stand for. The DAO classes it calls into are also being given readable field names. This class needs to compile against those names and read in terms of shared statements, support statements, Room queries and Unit. Every case must keep its current transaction and release behaviour.

Right now DaoTask dispatches on caseIndex. queryRows opens a cursor through f_2.F0 for case 3 and for the default branch. executeWrite handles cases 0 to 18 except 3 and 8, plus a catch-all default. finalize releases the query object for cases 3 and 8. Each write case follows one of two shapes. In the first, a shared statement is acquired, a String is bound at index 1, and it is executed inside begin/setSuccessful/end, then released in an outer finally. In the second, an entity or list is handed to an adapter inside a transaction and the method returns from inside the try. All of this works, but it is expressed through d_2.c(), h_2.l(1, …), h_2.q(), d_2.l(…), j_2.p/q and m_2.a. Nobody can check these against Room's contract without guessing what each letter means.

The need comes from the owning DAOs. Classes like BorrowerDaoImpl, CashTransactionDaoImpl, SaaSPaymentDaoImpl, SettlementDaoImpl and DgiiDaoImpl are moving to fields typed as RoomDatabase, SharedSQLiteStatement and adapters with insert/handle, under names such as database, insertionAdapter, voidStatement and deleteStatement. DaoTask reads those fields directly, so it has to follow. LoanDaoImpl is different: it uses db and preparedStmtOfMarkAllAsSynced. Sibling callables such as StatementCallable and WriteInTransactionCallable are getting the same treatment, so the vocabulary across these callables stays consistent.

The approach is a straight mapping to the real APIs. c becomes acquire, l on a statement becomes bindString, q becomes executeUpdateDelete, the release l becomes release, adapter p/q become insert, o becomes handle, F_2 becomes RoomSQLiteQuery with p becoming release, and m_2.a becomes Unit.INSTANCE. I could wrap the repeated acquire-bind-execute-release shape in a helper, since cases 0, 1, 9, 11, 15 and the default are nearly identical. That would change control flow in a class whose exact ordering matters, so I'm keeping it as a rename only. For DgiiDaoHolder I switch to DgiiDaoImpl, whose database and adapters are already typed. That drops the RoomDatabase and j_2 casts. Case 3's CollateralDatabaseOwner.database no longer needs the RoomDatabase cast either. CallableState and UserDaoImpl keep their database casts where the field is still untyped.

Edge cases stay as they are. Indexes 3 and 8 have no write branch, so they still fall to the UserDaoImpl default. Any mismatched owner still fails at the first cast. The statement is acquired outside the outer try, so release only runs on something actually acquired. An exception from executeUpdateDelete or insert still skips setTransactionSuccessful, so the transaction rolls back. finalize still releases the query only for 3 and 8.

Other work follows from this. Each owner class must actually expose the new field names I reference, and the imports need to match where CollateralDatabaseOwner and CallableState now live. Several comments in this class still mention old names like __preparedStmtOfMarkAllSynced, collateralDao, p and q. Case 3's comment also still talks about a RoomDatabase cast. All of these probably need a follow-up pass so they don't mislead.

A test should pin the observable sequence for one statement case and one adapter case: acquire, bindString(1, value), beginTransaction, executeUpdateDelete or insert, setTransactionSuccessful, endTransaction, then release. It should also check that a throwing execute still ends the transaction and releases without marking it successful. It should assert that executeWrite returns Unit.INSTANCE, and that call returns Unit.INSTANCE for write indexes.